The app-launching harness that replays -Dsteps cannot get through phone sign-in. The verification code is whatever the test backend just sent, so a steps file cannot know it in advance. A step written as "type ID sms:PHONE" should enter the last code sent to that phone, as a user would read it off the SMS. A click or type on an id that is not on the current screen fails with a bare null-pointer error; it should name the id and the activity. Every main-looper message also runs at one clock instant, unlike a device, so time-dependent behaviour can look wrong.

The harness splits each step into at most three words and resolves the second word as a view id in the app package. It then looks the view up on the top activity's decor view and either clicks it or sets the third word as its text. Between steps, pump advances time in 50 ms slices. Each slice calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, sleeps 10 ms of real time so the HTTP threads can answer, and follows activities that started or finished.

The first gap is the SMS code. The code is produced by the backend at run time, so a steps file cannot spell it out. I want the text of a type step, when it starts with "sms:", to become the last code the backend sent to the number after the prefix. The fake backend presumably records what it sends. TestBackend.smsCode should give me that per phone, though I still need to confirm its exact behaviour, including what it returns for a phone that has not been sent anything yet. I keep the substitution in one small helper applied only to type steps, so ordinary text passes through untouched. The class comment has to document the new form, because users write steps files against it.

The second gap is the error on a wrong id. Today findViewById returns null and performClick or setText blows up with nothing saying which step or screen was involved. I look the view up once, before the switch. If it is null and the step is click or type, I throw an IllegalArgumentException naming the id word and the top activity's simple class name. Back, wait and shot steps do not need a view, so they must not trip this check. For those steps the lookup runs against whatever the second word resolves to, an unknown name probably giving id 0, and the result is simply ignored.

The third gap is the clock. idleFor runs every task due within the window, but they all see essentially the same uptime. On a device each message takes a moment. Code that compares uptimes, such as debouncing, resend timers or elapsed-time checks, probably behaves differently when several handlers run at the same instant. I replace the idleFor call with a runLooper helper. It records the end time as the current uptime plus ms. It keeps calling runOneTask while the looper is not idle, or while the next scheduled task time is positive and not past the end, and advances ShadowSystemClock by 1 ms after each task. Afterwards, if time is still short of the end, it advances the clock the rest of the way. So an idle slice still moves 50 ms, as it did with idleFor.

I considered simply calling idleFor in 1 ms steps. That would still run several queued messages at one instant, and it costs fifty looper passes per slice even when nothing is queued. Running one task at a time ties clock movement to actual work, which is what I want. Edge cases: a zero next-task time means nothing is scheduled, so the condition checks for a positive value. A burst of many tasks can push the clock past the end, and then no extra advance happens. A handler that keeps reposting itself with no delay would keep the looper busy indefinitely, as idleFor would probably have done too.

To check it, a steps file that requests a code and then types "sms:" plus that phone should reach the next screen. A click on a misspelled id should report the id and activity name. Two posts queued back to back should observe uptimes at least 1 ms apart, and an empty 50 ms pump should still advance uptime by exactly 50 ms.